In the gift model, getFBInviteList takes parameters named isShare and id, but it builds the Facebook invite request. Those names make readers think it is about sharing, and they hide that the id is a Facebook id. The parameters should be renamed so they say what they carry. The request that gets sent must stay exactly the same.

Right now getFBInviteList adds saveinvite "1", activeid and invitefbid to the params only when isShare is true and id is not null or empty. activeId is passed as given, even if it is empty. The flag really means "this is an invite," and id is the Facebook id that goes into invitefbid. The names point to the share flow, and the comment above the condition repeats that framing. I'll rename them to isInvite and fbId and reword the comment to match. The condition, the keys, the values and the logging that leaves out Client_secret all stay the same. I'll keep this as a rename only and not change the signature's order or types, so call sites that pass arguments by position need no change.

Callers that pass these by name will break, so I still need to check how the invite view calls this function. That view is getting similar cleanups, along with the share view and the dialog. A test should confirm that the three invite fields appear only when the flag is true and fbId is not empty, and that activeid still goes through when it is empty.